The binding code in this screen, which shows the gap between two dates, and in the other binding-based activities still looks up each child view through the androidx view-binding helper. The project is moving away from that library dependency, probably so the build no longer needs it on the classpath. Every required-view lookup here should go through the project's own existing child-view lookup helper instead. Which views are checked and in what order, the reported missing id, and the binding that results must all stay exactly as they are.

The inflate method for DateCalcResultBinding inflates layout 2131558439 and then runs a long chain of nested null checks. Before each lookup it sets missingId to the id about to be checked. It calls ViewBindings.findChildViewById(from, id) for that id and casts the result to ConstraintLayout, ImageView or TextView. Some results are kept: ivBack, ivMenu, tvDays, tvMonths, tvYears, and the seven tvTotal fields from days through years. Those go into the DateCalcResultBinding constructor together with the root cast to ConstraintLayout. The other views are only checked for presence. The only thing tying this file to androidx.viewbinding is that single static helper and its import.

What I need is to drop that dependency without changing behaviour. The project already has a lookup helper, u_2.D in package x3, though the name says little about what it does. It takes the id first and the root view second, which is the reverse of ViewBindings.findChildViewById. So every call site changes from (from, id) to (id, from), and the import changes from androidx.viewbinding.ViewBindings to x3.u_2. Because the parameters are an int and a View, getting the order wrong would not compile. That makes the mechanical swap fairly low risk. I still want to check that u_2.D returns null for a missing id rather than throwing, because the whole missingId scheme depends on a null result falling through to the error path.

I could replace each call with a plain from.findViewById(id). I'd rather not. The existing code goes through one shared helper, and the sibling activities are being converted the same way, so keeping a single lookup entry point keeps them consistent. It also leaves one place to adjust if the lookup semantics ever need to change. Inlining findViewById in twenty-seven nested spots would also make it easier for one site to drift from the others.

The edge cases come down to preserving everything except the call itself. The order of checks stays the same: 2131362017, 2131362037 and 2131362041 first, then the image views, then the TextViews up through 2131362689. Every missingId assignment stays ahead of its lookup, so the id reported for a missing view is unchanged. The casts stay the same, so a view of the wrong type still fails with a cast error just as it does now. The constructor argument list and its order are untouched, so the binding's field mapping stays the same.

The same conversion applies elsewhere. DateCalcActivity, CropImageActivity and CelebsCelebrationActivity each have the same import and the same nested lookup pattern, with their own id sequences. CelebsCelebrationActivity also uses kotlin.jvm.internal.Intrinsics.areEqual for its "null" string check on photoUrl. That moves to Z3.h.a so the kotlin import can go as well. Whether that helper gives the same null-tolerant equality needs a look. Other files probably still import ViewBindings, and I need to search for remaining references before the dependency can be removed from the build.

A test should inflate this activity's layout and assert that the binding is created and every kept field is non-null and points at the view with the expected id. A second case, using a layout missing one required id such as 2131362619, should confirm the failure still reports that id. Running the same checks against the other converted activities would catch any call site where the helper behaves differently from the old one.